On-demand episodes opened from a show page do not reliably play one after another. After the first player is closed, the next episode's player may not start or never requests its stream, apparently because the first player's session is not fully released when the screen closes. Episode content should also start only once the ad session has answered: queued behind the pre-roll when there is one, or on its own when the ad session lets content start. Live playback keeps starting from its watermark. Closing a player must free it for the next.

Today, for non-live items, onCreate calls dashMediaSourceViewModel.initEpisodes(playlist) right away in the else branch, while the pre-roll arrives separately through the pulseAdsMediaItemData observer and initPulseAds. Nothing ties the two together, so the episodes can be set up before the ad session has said anything. I want the episodes to start at the point where the ad session answers. That happens in two places: when the pre-roll media item data arrives, where the episodes go in right after initPulseAds so they follow the ad, and when the listener view model decides content should start without ads. On that second path it resets the ad state after flagging an error. I add a hook on DstvPlayerListenerViewModel, called at that spot, and the activity attaches a callback to it.

Since either path may fire, and possibly both, I guard with a local flag so initEpisodes runs once. For live items the flag starts true, because live playback keeps starting from the watermark. Calling initEpisodes from the else branch unconditionally would bring back the old race. Putting it in only one of the callbacks would leave ad-free or failed sessions with no content.

The second problem is teardown. controllerViewModel.release() runs in onDestroy when isFinishing, but the view models are probably cleared before onDestroy, so the release reaches a dead view model and the session lingers. I move it to onStop, still gated on isFinishing. The test I want opens two episodes in turn, skips the pre-roll item if it is present, checks that each episode's manifest is requested, then finishes and destroys the screen. This shows that the second player starts after the first closes.